The review game worlds set tween easings through opaque names such as g_2.b and a_2.d. Nobody reading the code can tell which curve a tween uses, so tuning how an animation feels means guessing. The easing references should name the actual curve (linear, back-out and so on) so that the motion is readable and easy to adjust. Every animation should keep behaving exactly as it does today.

In this world, three tweens take an easing from the equations package through unclear identifiers. The 120-degree rotation of a BoneSlotEntity uses g_2.b. The path-following tweenFloat that carries an item to its bone and then calls onMatchArrived also uses g_2.b. The appear tween, tweenFade from scale 0 before stage.startMoving, uses a_2.d. Other worlds use the same pairs in the same roles. Short flat moves take g_2.b, and overshooting landings take a_2.d. In ReviewGame271World, a_2.c and a_2.d sit on the two branches of one move and are swapped to Back.IN and Back.OUT. That pattern probably means g_2.b is Linear.INOUT and a_2.d is Back.OUT. I am mapping them that way.

The mapping has to be applied the same way across the code base, or curves will drift between games. I am replacing only the references here. I am not adding local aliases or wrapper constants. The import lines switch to Back and Linear, and every ease call in this file points at Linear.INOUT or Back.OUT. Durations, sounds, callbacks and animation names stay as they are. Other files need the same swap, including fully qualified uses and related names like d_2.b going to Cubic.IN and d_2 going to Tween. A check should confirm the project compiles with no leftover references to the old names. It should also confirm that the appear tween still overshoots and the rotation and path moves still run linearly.